LoadingDialog's onStart has grown cluttered. It makes a bare getResources() call whose result is thrown away, and it fills a DisplayMetrics from the activity's window manager that nothing ever reads. Its comments also describe a null getActivity() as a possible failure. The wanted state is a short onStart whose code and comments match what actually sizes the dialog, with the same 30%-of-screen-width square as today.

Today onStart calls getResources() and ignores the result. It then computes the side length from Resources.getSystem().getDisplayMetrics().widthPixels times 0.3 and truncates it to an int. After that it builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and never uses it. Only the system-metrics value goes into setLayout(s, s). I'll drop the stray getResources() call, the unused DisplayMetrics and its import, and compute one int side from the system metrics. I'm not switching to the activity's metrics, which that dead code might suggest. Doing so would change the size in multi-window or inset cases, and the wanted outcome is the same square as now, for example 324 x 324 on a 1080 px wide screen.

One edge case needs care. The dead activity lookup was the only reason a null getActivity() could make this code throw. Once it is gone, the comment should mention only a null getDialog(), which the existing catch still logs through LogUtil. The transparent background call stays as it is. A test should check that the window layout is int(widthPixels*0.3) on both axes, and that a detached fragment with a null dialog logs instead of crashing.